Calls that build a CQ5CopyRequest do not agree on what to call the content location argument. Some call sites pass it as `path` and others as `assetPath`, while the surrounding code already speaks of a content node path (for example, `model.contentNodePath`). We want one name, `contentNodePath`, used by every caller, including every investing hub content fetch. Callers pass this argument by name, so they have to use it. The point is a consistent vocabulary that is easier to read and search, with no change to which content is requested, how it is cached, or what callers get back.

This repository builds a CQ5CopyRequest in seven places, one per content fetch: main content, explore, broadcast, learn, learn with a treatment, watchlist and market movers. Each passes the AEM path constant by the named argument `path`. The treatment variant builds its path by concatenating a prefix, the treatment name and a suffix, and its comment notes that a null treatment name becomes the text "null". Most fetches check their cache slot first. Broadcast is never cached, and the base learn path and the treatment paths write the same slot.

The need is a naming cleanup across the codebase. Related call sites call the same argument `assetPath` or `nodePath`, and the request's argument is becoming `contentNodePath`. Once the constructor uses the new name, every `path =` call here stops compiling, so each one has to switch. I could pass the paths positionally and avoid depending on the name. But named arguments make it clear what the string is, and the point of the exercise is that the name reads the same everywhere. So I keep the argument named and use `contentNodePath`.

Nothing else here should move. The constants, the string concatenation for treatments including the null case, the cache lookups and writes, the mapping through InvestingHubWatchlistContent.from and InvestingHubMarketMoversContent.from, and the service methods called all stay as they are. The comments about caching stay true, because only the argument label changes. Outside this file, the investment trading repository's pictogram request also switches from `assetPath`, and the same sweep renames other named arguments. I still need to search the project for any remaining CQ5CopyRequest construction, including tests and fakes, that uses an old name. A default value or a secondary constructor on the request could hide a missed call site.

Tests should confirm that behaviour is unchanged rather than test the rename itself. For each fetch, the request reaching the service should carry exactly the expected path string. The treatment path should be assembled in order, and a null name should still produce "null" inside it. A second call should return the cached value without calling the service again, while broadcast should hit the service on every call. Learn and treatment-learn should keep sharing one cache slot. If the existing tests build requests with the old argument name, they need the same update.